The queue screen's view bindings and click handlers carry bare `@BindView` and `@OnClick` annotations with no resource IDs, so the binder has no way of knowing which view each field or handler belongs to. The list, title, uploader, view count, description, more and favourite controls need to be tied to their layout views again, so the screen fills in and responds to taps as expected.

The fragment declares seven package-private fields, including rvTracks, tvTitle, tvDescription, ivMore and ivFavourite. It also has three click handlers: showMoreDetail, showMoreDetail1 and toggleFavourite. All of them use ButterKnife annotations with no argument, which gives the generated QueueFragment_ViewBinding no ID to look up. I'm fixing this by putting the matching R.id constant on each annotation, named after the field, such as R.id.rvTracks and R.id.ivFavourite. The handlers get R.id.ivMore, R.id.layoutDetail and R.id.ivFavourite, so tapping either the more icon or the detail area toggles the expanded detail. I'm not switching to manual findViewById calls, because the class comment says it relies on the generated binding and the fields are package-private for that reason. Other fragments and the video controller are moving to the same camelCase ID style at the same time.

Each ID must exist in the fragment's layout with exactly that name. I still need to check that layoutDetail, tvViewCount and the rest are defined in the queue layout XML. A required binding with no matching view will probably fail when the binder runs. A check should confirm the fragment inflates and binds without errors, that tapping ivMore or layoutDetail on a non-offline current track toggles the detail, and that tapping ivFavourite flips the favourite state.